When a multi-touch gesture is cancelled, only one finger is released. Any other finger that was down, for example one resting on a drum in move mode, stays pressed, and later drags act on the wrong drum. A cancel should release every finger it covers. The test driver also has to be able to send events that carry several fingers at once, so this case can be tested.

The touch listener treats ACTION_CANCEL like an up, but it fires fireTouchUp only for getActionIndex(). A cancel stands for every pointer in the event, so every finger except that one stays held. I am changing the listener so that for a cancel it loops from the action index to getPointerCount(), while UP and POINTER_UP still release just the one index. To test this, the Driver's touch currently builds a MotionEvent with exactly one pointer from a single world point, so it can never produce a two-finger cancel. I am widening it to take varargs world x,y pairs. Pointer i gets id pointerId + i, and its coordinates go through toView. The pointer count passed to MotionEvent.obtain becomes n. Existing single-point callers still compile unchanged.

Doing it this way keeps a single entry point instead of adding a parallel multi-touch helper. An odd number of floats drops the last value silently, which is acceptable for a test helper. The test should hold the snare with pointer 0, add the tom with a POINTER_DOWN at index 1, cancel with both fingers, and then check that a drag moves the tom to the exact target. That shows no stale press is left from the cancel.